PushItem compares and assigns its move type using bare numbers (4, 0, 7, 8), so a reader has to look elsewhere to learn which number means falling, idle, turning or waiting. The item should refer to move types by their existing names while behaving exactly as it does now.

Right now the item checks `moveType == 4` when deciding whether figures above it pass through. It sets `moveType = 4` when a clone respawns at the top of the map for the REAPPEAR fall. `isLeaving` treats anything other than 0, 7 and 8 as leaving. These are the falling, idle, turn and wait moves, and the numbers hide that. I will use the names the movement code probably already provides: `Move.FALL` and `Move.NONE`, plus `MOVE_TURN` and `MOVE_WAIT` for the other two. I am not adding new values here, because that would risk a second source of truth that could drift.

The one thing that can go wrong is a name whose value differs from the literal it replaces, so I still need to confirm that FALL is 4, NONE is 0, and the turn and wait constants are 7 and 8. The nearby comments still quote the raw numbers, which is harmless. A test should check that `isLeaving` is false only for the idle, turn and wait moves with no animation. It should also check that the item gets the fall move type when its clone respawns and lets figures above it pass.